The list row holders and adapters are built on a custom ViewHolderBase that comes from several different packages (app.recycler, recycler, m0). We want them all to use the standard RecyclerView holder type directly. That gives one consistent, recognizable holder type across the chat and user lists.

Right now ActionClickListener2's click handling, in case 0, takes the extra argument, casts it to UserViewHolder2 and stores it in a local typed as the ViewHolderBase imported from app.recycler. The holder classes themselves extend ViewHolderBase, and that type is imported from app.recycler in some files, recycler in others and m0 in the rest. Adapter signatures such as onCreateViewHolder and onBindViewHolder also name it. Because UserViewHolder2 is switching to extend RecyclerView.ViewHolder, the local's declared type has to follow. Otherwise the assignment would probably no longer compile. So I replace the import with androidx.recyclerview.widget.RecyclerView and declare the local as RecyclerView.ViewHolder.

Keeping the cast to UserViewHolder2 matters, because it is how a wrong holder type still fails fast. The selection-set behaviour, with true on add and false on remove, is left as it is.

The other holders, adapters and the swipe listener need the same treatment, and the adapter base classes are still worth a look. A test should confirm that toggling a row still reports the new selection state through the callback.